Several classes that the sign-in screen relies on now expose their data as Kotlin properties instead of Java-style getter and setter methods. These include the registration view model, the application class (device token) and the social login model. The sign-in fragment still calls the old methods, so it no longer builds. The screen should compile and behave as before: login, registration, password reset, OTP validation, Google sign-in and device change. Separately, the registration model built during phone-number login leaves its first field null. It should carry the value "1".

The sign-in fragment wires up many observers on the view model. It calls them through methods such as getLogin_Response(), getRegister__progress(), getError_Response(), getEthioStatusResponse(), the forgot-password, OTP and reset-password getters, and getForgot_usingEmail(), which it both reads and writes through .value. It reads the push token with MeriApp.getDeviceToken() in two places: when filling the login fields and when confirming a device change. In the Google sign-in result it fills a SocialLoginModel through setFirstName, setLastName, setSocialId and setEmail, then reads the values back with the matching getters before calling SocialEntry.

Those classes now declare their members as Kotlin properties. From Kotlin code, a property declared in Kotlin can only be reached by its property name. The getX() form works only for members that come from Java. So every one of these call sites stops compiling. The fix is to switch them to property access: viewModel.login_Response, viewModel.forgot_usingEmail.value, MeriApp.deviceToken, and model.firstName = name.

I could instead add explicit getter functions to the view model and keep the fragment untouched. But a Kotlin property named register__progress already compiles to a JVM method getRegister__progress(). Declaring a function with that name next to it would clash, so keeping the old calls would mean renaming the properties themselves. Property syntax is the natural Kotlin form, and some of the other screens touched alongside this one, such as those switching to MeriApp.instance, are moving the same way. Changing the callers is simpler and consistent.

One change here alters behaviour. During phone login the fragment builds RegisterModel(null, null, number, androidID, countryCode, false), and that model is later handed to OTPFragment when the Ethio status check succeeds. The first argument should be "1" instead of null. The same method sets viewModel.device_type to "1", so this first field is probably the device type. I still need to confirm that against RegisterModel's constructor. RegisterViewModel.register forwards model?.device_type to the repository, so a null there would otherwise reach the backend.

Most edge cases stay as they were. The observer bodies are untouched, so each response still shows its toast and dismisses progress_dialog. otpvalidation still reads forgot_usingEmail.value and compares it with false, so an unset value still falls through to the email path. In Google sign-in, first and last name are assigned only when non-empty, so the model's firstName and lastName may still be unset when passed to SocialEntry. Their declared nullability needs a look so the assignments and the SocialEntry call type-check. acct.email!! still throws on a missing email, exactly as before. I also need to check that MeriApp.deviceToken has a type the device_token LiveData and changeDeviceIMEI accept.

Tests should pin down a few things. The fragment should compile against the converted view model, application class and model. A phone login should produce a RegisterModel whose first field is "1". Each observer should still dismiss the progress dialog on its response, and Google sign-in should pass first name, last name and email through to SocialEntry unchanged.